The login reply's description, first name, last name and token have nowhere to go on the Navigator object. ServerRequest needs to read them after logging in, so it can greet the user and send the token with later requests. Navigator should hold these values.

Navigator today holds only a few settable fields, such as the district, reached through plain getters and setters. It has nothing for the values a login reply carries. ServerRequest reads the description, first name, last name and token from it, so those reads have no target. I'm adding four String fields with getter and setter pairs in the same plain style as setDistrict. I start each field as "" rather than null, so a caller that reads before a login reply arrives gets an empty string and not a NullPointerException.

A separate holder class is an option, but ServerRequest already talks to Navigator, so keeping the values there is the smaller step. I still need to check that the login parser, or whatever fills Navigator, calls the new setters. A test should parse a sample login reply and check that each getter returns its value, and that a fresh Navigator returns "" for all four.